When a pending praise is replayed in the answer list, on either the question or its first reply, the row code does not use the item it has already resolved and null-checked as `question`. It fetches and casts the list entry again many times. The `question != null` guard therefore does not cover the object actually read and changed. That object may differ from `question`, or may not cast cleanly to `AnswerDetail`. The pending-praise handling should act only on the item it checked. It should keep the same behaviour: mark as praised, clear the pending state, bump the count, and play the "+1" animation once.

In getView, two blocks handle a pending praise. The first runs when `activity.playPending` is set. It flips the item to praised, clears the pending flag, stores the id in `activity.audioId`, increments the praise count, updates `supportText` and `likeIcon`, and starts the "+1" animation. The second runs when `playPending` is not set, for the first reply, and does the same with the reply views and `activity.replyAudioId`. Both test `question != null`, but every read and write inside them goes through `((AnswerDetail) items.get(position))`, repeated many times, sometimes nested inside a `ReplyItem` cast.

That split is the problem. The null check and the mutations are aimed at what are meant to be the same row item, yet they are written as two separate lookups. If `question` was resolved some other way than a plain cast of `items.get(position)`, the check protects nothing. Then a wrong-typed or different entry gets mutated, or the cast throws. Even when the two are the same object, the repeated lookup-and-cast is noisy. It also hides that one object is being changed. I probably need to confirm how `question` is assigned earlier in getView. The whole change rests on it being this row's `AnswerDetail`, and the guard suggests that was the intent.

The fix I want is narrow: route every access in both blocks through `question`. I could also hoist the first reply into its own local to drop the repeated `((ReplyItem) question.getReplies().get(0))` casts. That would be tidier, but I'll keep to swapping the receiver so the logic stays easy to compare. Conditions, the order of state changes, the animation, the 1000 ms delayed `StopAnswerAnimationRunnable`, and the playPending/reply split all stay as they are. `getReplies().size() > 0` still guards `get(0)`, now on `question`.

Nothing outside these blocks should need to change, since the object is meant to be the same. A test should bind a row whose item is pending praise with `playPending` true. It should check that the item ends praised and not pending, that the count rises by exactly one, and that `activity.audioId` equals the item's id. It should do the same for a pending first reply with `playPending` false, checking `replyAudioId` and the reply count. A second bind of the same row should not add again, since the pending flag is cleared.